The view binding classes look up child views through several different local helpers, all named ChildViewFinder but in separate packages (viewutil, views, viewfinder) with differing method names. They should all use the AndroidX view-binding library's standard lookup, so there is one consistent, maintained way to find child views.

NewsDetailsBinding resolves news_details_frame_layout and news_loaddata_view with viewutil.ChildViewFinder.findChildViewById. It sets the id before each lookup and breaks out of the missingId block on null, so the id left behind names the missing view. Sibling bindings do the same job through views.ChildViewFinder.find or viewfinder.ChildViewFinder.findChildViewById. Keeping three near-identical helpers is pointless when androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this purpose. I could instead settle on one of the local helpers, but the library version is standard and needs no in-house upkeep.

In this file I swap the import and the two call sites to ViewBindings, and leave the casts, null checks and id bookkeeping alone. The other bindings get the same treatment. After that, the old helper classes may have no callers left, which still needs a look, and the build probably has to declare the viewbinding dependency. A test should bind a layout with one child missing and check that the reported id is still the missing view's.